The payment flow with the auth or pin extras asks for the fingerprint or PIN only when the screen opens. The confirm buttons then act without asking: the pay sheet pays straight away, and the receive sheet switches the receiving method and closes. A correct PIN always pays, even in receive mode. A wrong PIN shows nothing. With no stored payment method, a sheet still opens with nothing to act on. Each confirm should ask again, and only a match should complete it, whether that means paying or switching. Without a method, the screen should say "Payment method not available" and open nothing.

When the screen opens, it takes the first stored method, or null if the store is empty. It builds the confirm or receive sheet regardless. It shows the PIN entry if either extra is present, and it opens the fingerprint sheet for "auth" or the PIN sheet for "pin". After that, the sheets' buttons talk to the activity directly. The pay button shows the progress bar and calls pay. The receive button writes the method's credentialId into the payment service's primaryCredentialId and finishes. The PIN sheet's success path calls host.pay(host.paymentMethod) unconditionally. So in receive mode, a matched PIN would pay instead of switching, and the method picked on the sheet never reaches the activity.

I want one entry point that both sheets' buttons call with their method. It records the method on the activity. Then it either shows the same auth sheet as at open, or, when no auth extra is set, goes straight to the success step. The success step is where the receive-versus-pay decision lives: set primaryCredentialId and finish, or pay. The PIN sheet's match then calls that success step instead of pay, and a mismatch reveals its pin_error view. I could have put the auth check inside each button handler, but that would repeat the extra checks and the receive branch in several places. The activity already owns the intent, so the checks belong there. I'll pull the check on the "auth" and "pin" extras into a small helper, so the PIN entry visibility, the open-time sheet and the pay button's progress bar all agree. The progress bar should stay hidden while a sheet is still asking.

For the empty store, I'll return early after setting the title to the unavailable string. No sheet and no auth sheet should open. This also keeps the receive branch from dereferencing a null method later. The fingerprint sheet's own success path probably still calls pay directly, and it needs a look so it goes through the same success step.

The click handlers move to the new entry point. The receive sheet also needs its "Add another payment method" button, which opens the add-method screen. When cycling methods, the row's status text must be cleared before each update, because a verified method sets no status and would otherwise keep the previous one's. Tests should check the following. An empty store shows "Payment method not available" with neither "payment_sheet" nor "pin_sheet" present. In receive mode with a PIN, cycling shows "Not verified" and then a hidden status. Confirming opens "pin_sheet", and entering the stored PIN sets primaryCredentialId to the chosen method.